Every Robolectric test class against the mall test backend repeats the same boilerplate. Each one has a static @BeforeClass that starts TestBackend, sometimes a reset per test, and a long list of static imports from MallSupport such as USER, USER_PW, api, login, rows and waitFor. Each also checks which activity was launched by reading shadowOf(...).getNextStartedActivity() and comparing class names by hand. This makes new tests noisy and lets setup drift from class to class, for example which ones reset the backend. I want one shared test base so every test gets the same backend setup and short helpers, and reads as a scenario.

Right now MyOrderTest starts the backend in its own @BeforeClass and calls TestBackend.reset() at the top of its single test. It pulls USER, USER_PW, api, login, rows and waitFor in as static imports from MallSupport. After tapping the Alipay button and waiting for the "支付失败" toast, it takes the next started activity from shadowOf(orders) and asserts its component class name equals OrderDetailActivity. SeatBookingTest does the same with a @Before reset. WebActivity_newTest first polls peekNextStartedActivity, then asserts the class name. ConveniencyTest and ContentListsTest spell out the adapter count minus footer views by hand. All of these are variations of one thing.

I'll make these classes extend a common TestSupport. It starts the backend once and resets it before each test, so the per-class @BeforeClass and @Before methods and the explicit reset() call can go. It also exposes the MallSupport helpers as inherited members, so the static imports can go. I prefer a base class over a JUnit rule or a bigger static helper class. Inheritance lets the existing call sites (login, api, rows, waitFor) stay unchanged. It also lets one place decide the lifecycle, so no class can forget to reset.

For launched activities I'll add a started(activity, Class) helper. It waits for the next started activity, asserts its class, and returns the Intent so callers can still read extras like order_no. The wait matters for WebActivity_newTest, where the launch follows an asynchronous cart call. For MyOrderTest the toast wait already precedes the launch check, so waiting again does no harm. A rowCount(ListView) helper replaces the adapter-minus-footers expression and should treat a missing adapter as zero rows. Each rewritten test must still assert the same target class and extras as before. If the backend were not reset between tests, order lists would leak across tests, so the reset in the base class is what keeps MyOrderTest's expected rows correct. The other test classes not yet converted probably need the same treatment.